The home repository has been reworked. Its methods now take names that match the backend's home endpoints: getHomeConfig, fetchDeeplinkPopup, fetchModelNotice, reportEvent, markNoticeRead and the pointsInfo flow. MainViewModel still calls the old names (loadHomeConfig, getDeeplinkPopup, getHomeModelNoticeResponse, sendAppCollect, readHomeMessage, pointInfo), so the app module no longer compiles. The main screen's view model needs to use the current repository methods, so that it builds again and keeps the same behaviour. That covers home config, the deeplink popup, model notices, event reporting, marking notices read and the points display.

MainViewModel reads the points info by turning the repository's flow into a StateFlow with stateIn, shared eagerly in viewModelScope with null as the first value. It loads the home config with three retries spaced one second apart. It fetches the deeplink popup on the IO dispatcher, also with retries. It loads model notices and reports analytics events through appCollect. It marks a notice read on the server only when the id was not a queued local notice and a type was given. Each of these calls goes through homeRepository by a name the repository no longer has. The repository now exposes pointsInfo, getHomeConfig, fetchDeeplinkPopup, fetchModelNotice, reportEvent and markNoticeRead. That is why the view model breaks.

The fix is to point each call at its new counterpart and change nothing else. The arguments stay as they are: dataType and dataId for the popup, eventToken with the two extras for reporting, noticeId and type for marking read. The retry, onCatch, apply and checkSuccess chains stay as they are too. I keep the public appCollect name on the view model, because other screens probably call it and it only needs to forward to reportEvent. I could add aliases on the repository to keep the old names working, but that would leave two names for every call when the repository was renamed on purpose.

The return types need a check. getHomeConfig and fetchDeeplinkPopup still return Flows, so asResponse and retry still apply. fetchModelNotice and markNoticeRead are suspend calls that return ApiResponse, which fits the isSuccess and checkSuccess use. pointsInfo must still be a Flow for stateIn to work. Other callers of the old names elsewhere in the app probably need the same update. A test should confirm that the view model's points state fills from the repository, and that marking a queued local notice read makes no server call.